The helper called right after a layout node's measure policy and locals are set, when a Row, Column or Box is emitted, lives under a misleading name in the composer utilities. The name says nothing about what it does. It actually sets the composite key hash on the node and applies the update. Readers of these screens have to look it up every time. The call should read as what it is, next to the other node-updater setters. Every call site across the UI code should use the clearer form, and behavior must not change.

In every layout emission the code follows one pattern. It calls NodeUpdater.set for the measure policy, then NodeUpdater.set for the locals map. It then calls ComposerUtil.Controller with the key hash, the composer, setKeyHash, the composer again, and an update hash. Last comes NodeUpdater.set for the materialized modifier. The Controller call is the odd one out: it is grouped with node setters but sits in an unrelated-looking utility under a name that hides its purpose, which is setting the composite key hash and applying it. I want it to be NodeUpdater.setAndApply, so the whole block reads as one family of node updates. It keeps the same five arguments in the same order.

This is a rename and move, not a behavior change. The body should carry over unchanged. Keeping the argument order identical lets each call site change only its receiver and method name. That matters because the same call appears in several files: GpuScreens, ContentSwitchLambda, PolicyHandler, RomInfoContent, ContentLambda16, SettingsContent4, LambdaBody and probably more. Every caller has to move together, and any leftover reference to ComposerUtil.Controller needs a project-wide search before I delete it. No new logic means no new unit test. Existing UI tests should still show the same node keys and layouts after recomposition, and a compile with no remaining references is the main check.